The mine-screen tests pick list rows in ways a user never could. They click by bare position with a null view, build rows straight from the adapter, or copy their own tree-walk and scroll loops from test to test. These tests can pass while the row is off screen, hidden or has no room. Rows should be found and tapped the way a finger would, by the text they show and after scrolling to them, with one shared way of doing it across the tests.

Today each test goes its own way. ApplyForAfterSalesActivityTest keeps a private `row` that walks the view tree for a shown TextView with matching text, but it never checks that the view has any height. Some tests call `performItemClick(null, 0, 0)`, which needs no rendered row at all. MyGoodsAndMovieOrderActivityTest repeats the loop that scrolls half a screen and calls `withText`, then climbs to the list's direct child. MineAboutActivityTest asks the adapter for a fresh view that is never attached. I'll put this into MineSession next to `await` and `texts`. `shownText` requires `isShown()`, `getHeight() > 0` and `contentEquals` on the text. `shownRow` awaits, up to 400, a match, scrolling by `getHeight() / 2` each time there is none, then climbs until the parent is the list. `press` resolves the row's real position with `getPositionForView` and its id with `getItemIdAtPosition`, so header offsets come out right.

Edge cases: a text that never appears has to fail loudly. `shownRow` throws an AssertionError that lists `texts(list)`, so the failure says what was on screen. `shownRow` takes an AbsListView, so callers hand it the list itself, not a page or a tab. The callers need updating: drop the private `row`, swap the positional clicks for `press` by a visible label such as "顺丰速运" or "星际旅行", and replace the hand-rolled scroll loops. MineAboutActivityTest should then check that the picture `isShown()` rather than merely VISIBLE.